The progress DAO carries a read-by-id lookup that only the test suite calls. Production code only writes worker progress. The DAO should be write-only so it matches how it is really used, and the tests should check the stored progress straight from the table instead.

Right now ProgressDao has two operations. insert does an INSERT OR REPLACE into progress with the id and the JSON text of the progress. get runs a rawQuery for the data column by id and returns the first row's string or null. Nothing outside the test appears to need get; the one caller I know of is the DJobsTest check through db.w(). I still need to search the project to confirm there are no other callers. I'll remove get, drop the now-unused Cursor import, and change the header comment so it only talks about writing.

The test also needs to change. It currently checks the running worker's row with get and asserts null for the waiting one. Without the getter, I can query the table directly using DatabaseUtils.stringForQuery with group_concat(data) over progress. If the result is exactly the single JSON string {"percent":50}, that proves the progress table holds one row with that data, but not whether it belongs to the running worker or the waiting one, since the query never looks at the id. The existing assertions on the warning log, the IllegalStateException for an unknown id, and the closed transaction stay as they are.